When an OfferedTripListResponse is built from a BaseResponse, for example to pass on an error or an invalid session, its stops come back as null. Callers that iterate or serialize the stops then crash or need null checks. Such a response should instead report no stops.

The copy constructor OfferedTripListResponse(BaseResponse br) copies the session validity, error message and error code from br and leaves every other field unset. Its Javadoc says so: stops, resultCount and resultPage stay null. This constructor is probably used for failure paths, where a caller wraps a generic error response, and getStops() then returns null. Any consumer that loops over the stops has to guard against that. I'll set stops to a fresh ArrayList<DIAppStop> in that constructor and update the Javadoc to match. I am not changing getStops() to return an empty list when the field is null, because that would hide the missing initialization. resultCount and resultPage stay null, since there is no obvious empty value for them.

One thing still needs a look. The stops field is a Simple XML element, and an empty list may serialize differently from an absent one, depending on how its @Element or @ElementList annotation is set up. I need to check that the XML output on error paths is still acceptable to clients. The no-arg constructor is unchanged. A test should build the response from a BaseResponse and assert that getStops() is non-null and empty, and that the error code, error message and session validity still carry over.